Cropping or filtering a video sometimes never finishes from the user's point of view. When FFmpeg returns anything other than success or the cancel code, the screen gets neither a "done" nor an "error" message. The filter command also never takes effect because it does not reach FFmpeg as a video filter. The helper that renames paths containing spaces can overwrite a file that already exists. When its rename fails, it reports a path where the file is not. Saving and reading thumbnails can leave streams and retrievers open. Every run should end in a clear result, and no files should be lost.

The screen runs FFmpeg on a background thread and reports back through `mProcessHandler`. Today both FFmpeg paths post `MSG_FINISH` when `FFmpegCmd.run` returns 100. They post `MSG_ERROR` only when it returns 1. Any other code posts nothing, so the progress state shown after `MSG_UPDATE` is never cleared. The renamed source path is also not restored in that case. The fix is to treat every result other than 100 as a failure. I keep the restore call to `dealVideoSpacePath` in that branch, so the source goes back to its original name whatever went wrong. I also rewrite the comment above the check so it matches.

The filter job builds its command as "ffmpeg -y -i %s " plus `cmd` plus the output path. `cmd` holds only the filter expression, and the nearby comment says it must contain no spaces. Nothing tells FFmpeg that the expression is a video filter, so the run cannot apply it. I add `-vf` in front of the expression. I could instead have every caller put `-vf` into `cmd`. I don't, because `cmd` is documented as the filter itself and the format string is the single place the command is put together.

The path helper, probably `dealVideoSpacePath`, moves a file to a path without spaces and back again. When the target already exists, it currently calls `renameTo` anyway. That can replace an unrelated file that happens to sit at that path. When the rename fails, it still returns the new path, as its own comment admits, so callers cannot tell the file never moved. I will leave an existing target alone and count that case as a failure. On any failure I return the original `filePath`, where the file really is. The branch that creates the target file stays the same. A caller that now gets the original, space-containing path back may still hit FFmpeg's rule against spaces. I will check how each caller uses the returned path.

In the thumbnail code, `bitmap.compress` or `flush` can throw, and then `fos.close()` is skipped. I wrap the compress and flush in try/finally so the stream always closes. The existing catch of `IOException` stays in place. In the frame grabber, `MediaMetadataRetriever` is never released. If `setDataSource` throws, the retriever is leaked and the exception escapes. I release it in a finally block. The release sits in its own try/catch so a failure while releasing cannot hide the real error. The bitmap is returned as before.

Edge cases to keep in mind: the restore call in the error branch runs on whatever path the space helper handed back. Since a failed rename now returns the original path, the restore should leave the file where it is. For `getFrameAtTime`, a null frame still comes back as null, and the code that calls it presumably needs to handle that already.

Tests should cover these behaviours. An FFmpeg result of 0 or any code other than 100 or 1 must post `MSG_ERROR`, and 100 must still post `MSG_FINISH`. The built filter command must contain `-vf` directly before the filter expression. A rename onto an existing target must leave both files untouched and return the original path. The retriever must be released, and the output stream closed, even when the underlying call throws.